The Java-facing BiometricsRepository contract has drifted away from what the biometrics feature actually does. Its methods carry generic credential names like createKey, saveCredentials and authenticate, and their Flow and Continuation types are raw. Callers cannot tell what each call returns or means. The contract should name the real operations: server registration, verification and removal, the local encrypted password, and the key. Each operation should declare its result type.

Today the interface declares three raw Flow methods (createKey, deleteKey, getKey) and five suspend-style methods taking a raw Continuation. Their parameter names, such as `failure` on createKey and `decryptedCredentials` on encryptCredentials, don't describe anything sensible. The Kotlin implementation and the new MobileBiometricsDataSource tell a clearer story. The server side registers a secret and gets a session token back (Flow<String>), verifies a secret and gets a BiometricDecryptResult, and removes the secret (Flow<Boolean>). The local side reads the initialization vector bytes, checks whether a token exists, saves and reads the password through a Cipher, and clears it.

I'll rename each method to match its purpose and give every Flow and Continuation a proper type argument, using `? super T` for continuations so the contract matches the Kotlin suspend signatures. Where nothing is returned, that type is Unit. I'm aligning the names with the implementation instead of keeping the old ones, because the old names were misleading. Callers, including the prompt launcher, the cipher setup and unlock interfaces, probably need renames too. A test should check that decryptKey passes the secret through to verifySecret, and that the result of getEncryptedPassword reaches the caller instead of being dropped.